The table field that counts how many exit requests the player has made is called `sequenceNo`, and its handler is called a "sequence number update". That misleads anyone reading the quit-form logic. Rename it so its purpose is plain, with no change in behaviour.

In GameScreen the quit form checks `state.sequenceNo < 3` in three places. Two of them build the form: they pick the message and decide whether `quitChoice` is appended. The third, in commandAction, decides whether selecting index 0 sends an exit request. In CardTable the field is set to 0 when a hand is dealt, as long as the player is neither in a pending play nor watching. It is incremented each time an exit request is sent, and it is overwritten by the 0x8000D010 packet, which reads the player's count at offset 12 plus `seatId * 4`. So this is a per-player count of quit requests, not a sequence number. I'll rename the field to `quitRequests` and the handler to `onQuitRequestCount`, and update the comment and local names to match.

This is a pure rename. The threshold of 3, the packet offsets and the reset condition all stay the same. The tests that touch the field directly, WatchTest and LeaveTest, need the new name. The existing LeaveTest case, which sends up to three requests and then offers only trust exit, should still pass with only the rename and is enough to pin down the behaviour.